Several view models and one activity still build their trigger-driven LiveData with the static `Transformations.switchMap(source) { … }` call. We want them all on the Kotlin `switchMap` extension so the codebase uses one consistent style, probably also clearing deprecation warnings, without changing behaviour.

In AddStaffViewModel, `editResult` is `Transformations.switchMap(editStaffAction) { liveData { emitSource(mtcRepository.addOrEditStaff(it)) } }`. Each value set on `editStaffAction` starts a new repository call and drops the previous call's source, and nothing runs until `editResult` is observed. The same pattern appears in the assess, login, order detail, QR code and task deployment screens. LoginViewModel already imports `androidx.lifecycle.switchMap`, so the extension is available and mixing the two forms is just inconsistency. That is probably why the older static form is worth replacing, though I should still check whether the current lifecycle version actually flags it as deprecated.

I'll call `editStaffAction.switchMap { … }` and swap the `Transformations` import for `androidx.lifecycle.switchMap`. Both forms should give the same switch-on-change semantics, so the KDoc stays accurate. Every other `Transformations.switchMap` site needs the same edit, and where `switchMap` is already imported, as in LoginViewModel, only the stale `Transformations` import goes. A test should confirm three things: `editResult` stays idle until it is observed, each new `editStaffAction` value reaches `addOrEditStaff`, and emissions from the superseded source stop reaching observers.